The TI-84 presenter has fallen behind the evaluator and variable-factory APIs it depends on. It still asks the evaluator for results and pulls TI list, table and plot-step variables through accessors that are being renamed or replaced, so it breaks alongside the other updated modules. The TVM solver also runs without first making the current TVM values available to the evaluator, so a solve can use stale or missing inputs. Bring the presenter in line so that numeric evaluation, the list editor, table settings, the sequence window and TVM solving all keep working.

Right now evaluateToDouble resolves a VariableNode built from the expression against the EvaluationConfig, hands it to MathEvaluator.evaluate and converts the result with toDouble. Any exception is printed and null is returned. With the evaluator moving onto the matheclipse-style expression layer, I'd rather render the node to text with the same config, evaluate it through the evaluator's raw-text entry point and read the value with evalDouble. The try/catch stays, so a rendering or parse failure still yields null and not a crash. The risk is round-tripping: if the text form of some node doesn't parse back, that value silently turns into null. A test should cover plain numbers, stored variables and a malformed expression.

The TiVariableFactory calls need to follow its new surface. getListNames becomes listNames, and the list editor still walks it in the same order, now building each entry with createVectorVariable. getTableSettings stops passing the "varManualTable" string literal and uses the factory's named constant, so the name is defined in one place. In the sequence branch of the window settings, plotStep becomes createPlotStep, in line with createPlotStart and its neighbours. I'll want to check the factory to confirm that each of these returns the same token types the listeners expect.

For evaluateTvmSolution, the solver cell is evaluated directly against MathEvaluator. I suspect the TVM inputs (N, I%, PV and the rest) now have to live in the evaluator's own variable store and no longer come through the config, so before evaluating I'll have NamedFunctionFactory push them from the EvaluationConfig into the evaluator. A test should set TVM values, solve for one unknown and check that the answer reflects those inputs. Other callers of the old factory and evaluator methods probably need the same treatment.